In the friends search screen, once a search fails because the server cannot be reached, a later search that finds nobody no longer shows the "nobody found" message. The screen stays blank, or keeps a stale state, instead of telling the user that no users matched. The error should clear and the empty message should appear again after any search that returns no results, whatever failed before. A user who hits a network hiccup and then searches again should get clear feedback, not a silent empty list. A regression test should cover this sequence.

When an error is set, ApiLoaderHelper calls mNotificationsView.removeAllViews(). That detaches every child of the notifications container, including the cached progress and empty views. The comment there says their fields still hold the references, but nothing attaches those views again afterwards. So after one error the empty view is no longer in the hierarchy. When a later load comes back with no results, the helper probably just sets that cached view visible, and a detached view is never shown. That matches what users see: "nobody found" works before the failure and is gone after it.

The narrowest fix is to stop detaching what should stay. I'll remove only mErrorView and mUnauthorizedView. These are the views the method may add back, so removing them first still keeps addView from throwing on a view that already has a parent. The progress and empty views stay attached, and the rest of the method hides them. I could instead re-add the empty and progress views wherever they are shown, but that spreads parent checks across several call sites. Keeping them attached the whole time is simpler. I still need to check that nothing else relies on the container being cleared, and that a later successful or empty load hides the error view.

The test in FriendsTest pins down the exact sequence. Ben opens the search, which I pull into a helper so both tests share it. A search for "zed" shows empty_view_title_text_view. Then the server stops, a search for "zeb" shows error_view, and the server restarts in a finally block. It comes back from its seed, so Ben has to sign in again. A search for "zee" must show the empty title once more.